The network state receiver keeps its registered LoadingListener objects in a static list named `receivers`, and the loop and method parameters use the one-letter name `l`. Anyone reading this class has to keep in mind that "receivers" are not broadcast receivers but loading listeners. A lone `l` also looks a lot like `1` and says nothing about its role. The wanted outcome is naming that matches what the objects are, with no change at all to when or how listeners are notified, registered or unregistered.

Right now the class holds a static list of LoadingListener called `receivers`. `onReceive` walks that list with a variable `l`. It skips nulls and only notifies an Activity listener when `Application.activityManager.isActive` says its class is active. Every other listener is notified directly. `register` and `unregister` also take a parameter named `l`. The word "receivers" inside a BroadcastReceiver subclass makes the list sound like other broadcast receivers, which it is not. So I want to rename the field to `listeners` and every `l` to `listener`, matching the type and the existing Javadoc, which already talks about "listener" and "register" in those terms.

This is a pure rename. The behaviour must stay identical. Registering the same listener twice still adds two entries, as the comment says. `unregister` still removes one entry per call, and only when the argument is non-null and present. `register` with refresh still calls `setLoading(NetworkUtils.isOnline())` right away, and the one-argument `register` still defaults refresh to true. The field is private, so no outside code can refer to `receivers` by name. The method signatures keep the same types, so callers are unaffected. I'll keep the existing comments as they are, because they still read correctly with the new names.

I'm doing a similar rename elsewhere: in TableSchema, `dbService` becomes `namedQueries`. Subclasses that use that protected field will need updating too, and I still need to check those. For this class, existing tests, if there are any, should pass unchanged. A useful check is that a double registration is notified twice and that a single unregister leaves one entry.